Several public method names in the band and user APIs are misspelled, for example getHeartRateMonitingString, sliptSport, synMusicFlag, checkIndentifyCard and retrivevePassword. They make the code harder to search and read. These names should be spelled correctly everywhere they are declared and called, without changing behaviour.

DBUserApi exposes getHeartRateMonitingString and saveHeartRateMonitingString. They read and write the heart-rate monitor setting, which defaults to "1". HeartRateMonitorActivity, BleServerB52 and several tests call them under that typo. In this test file, the heart-monitor screen case checks the stored value through the misspelled getter after the manual checkbox is ticked. The same kind of misspelling shows up in DBSportApi.sliptSport, BleServerB52.synMusicFlag and ModelUserManager.checkIndentifyCard and retrivevePassword.

I'm doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the misspellings would stay in use. Because it's a rename, every caller has to move at once, including the overrides of syncMusicFlag in other BleServer subclasses and the base class. Those still need a look. Nothing changes in behaviour, so the existing assertions ("0" after manual monitoring, default "1") stay the same and only need to compile against the new names.